The estate screen on the client does not reliably reflect the server. It should show the level and title the server holds. Coins deposited into the tax vault should stay in the vault and out of the owner's inventory. Clicking the vault on the client's treasury tab should give those coins back. Today this round trip through the real client is not covered, so owners could lose track of their tax money or fail to withdraw it.

The existing estate tests drive the hearthstone through server-side commands. Nothing checks that the client's estate screen gets the server's values or that its tax vault works across the connection. The case I care about is this: Alice places the hearthstone, is given two gold coins, uses the block, and shift-clicks the coin slot, index 32, into the vault. The "screen" dump should then list the "gui.feudalrights.estate.level" line with the knight title, and her inventory should no longer contain coin_gold. The vault slot sits on the treasury tab, so it is probably only enabled on the client's handler once that tab is chosen. I need to check that the client handler enables it the way the server's does, or the click is never sent.

The test should pin down that opening the screen shows level 1 and the knight title. It should check that the shift-click empties the coins from Alice's inventory. Finally, pressing button 1 and clicking the mouse at 147, 41 (the vault at 41, 55 in the window) should put exactly 2 coin_gold back into slot 1.